The tool item classes, such as the fluorite hoe, expose their registered item through a static field named `block`. That name is misleading, since these are items and not blocks. Every item element should expose its registered item under a name that reads as an item. References across the mod should follow, so readers are not confused about what the field holds.

In FluoriteHoeItem the @ObjectHolder field for "ores_and_illagers_mod_remade:fluorite_hoe" is called `block`, even though it is typed `Item`. The tier's repair ingredient reads `FluoriteItem.block`, the same naming on the fluorite material item. Shovel, pickaxe, sword, axe and armor elements, plus the zircon, mythril and jade tools, follow the same pattern. The field is a null placeholder that Forge injects after registration. Its name does not affect behaviour, because the holder key drives injection. So renaming it to `item` is a pure readability fix. I keep the field static final and null-initialized, since ObjectHolder injection needs exactly that shape.

The rename breaks every reader of the old name. So `FluoriteItem`, `ZirconItem`, `MythrilItem`, `JadeItem` and the other material classes need their own field renamed too. Every `X.block` reference to an item needs updating, probably including recipes, loot or procedure code elsewhere, which still needs a look. I also update comments that mention `FluoriteItem.block`. Real block classes keep `block`. Compiling the project is the main check. A runtime check should confirm the fluorite hoe still repairs with fluorite, meaning the ingredient is non-null once registration is done.